The wave-degree type is spelled two ways in the code base. This comparator and several other drawing and wave classes still use the dotted nested form, while the project is moving to `Enums$WaveDegree`. Every reference should use that one spelling, with no change in how figures sort.

Today `FigureComparator` imports the nested `Enums.WaveDegree`. It keeps wave figures apart from other figures: a `SyneRelComponent` paired with a non-wave figure returns 1 when ascending. It then compares the degrees from `getDegree()`. Identical degrees give 0, and a null degree goes after a non-null one when ascending. None of that logic needs to change. Only the import and the declared type of `d1` and `d2` move to `Enums$WaveDegree`. That type has to match whatever `SyneRelComponent.getDegree()` returns, which probably is switching too and still needs a look.

I keep an explicit import instead of importing `Enums` and qualifying each use. That matches the single-name style the other classes use. The same rename has to reach `WavePoint`, `WaveUtils`, `ElementComparator` and `SyneRelStudy`, including `Wave`, `WaveType`, `WaveRatio` and `BarType`. Any remaining dotted reference should be hunted down. A test should confirm the project compiles and that the comparator's ordering stays the same: equal degrees, null degrees, and wave against non-wave, in both directions.